Across the JSON mappers, the step that writes a list field's name and opens its array is called through an opaque helper, `d_2.k`. Nobody reading a serializer can tell what it does. The call should carry a descriptive name at every site, and serialization output must stay the same.

In this mapper, the `sections` list is skipped when null. Otherwise `androidx.appcompat.widget.d_2.k(jsonGenerator, "sections", lsections)` is called, and the loop walks the iterator it returns, writing only the non-null elements. Comments in sibling mappers describe this helper as writing the field name and opening the array, with the matching close written after the loop. None of that can be read from the name `d_2.k`, so several mappers lean on a comment to explain it. I am renaming the call to `SharedSteps.openArrayField`, which states that purpose, and keeping the same arguments and iterator return. I am not inlining the steps into each mapper, which would duplicate code across many files.

The rename has to be applied at every call site together, in this mapper and in the Components, InspectionDetails, Geofence, GarageModelsDto, UsedVehicleListing and other mappers. A leftover `d_2.k` reference would fail to compile. Behaviour does not change: null lists still omit the key, and null elements are still dropped. A test should serialize `sections` with a null list, an empty list and a list containing nulls, then check that the JSON matches what these mappers produced before.